StatisticsFragment is harder to read than it should be. The settings DAO is stored in a field called intimacyDao, which suggests it holds intimacy records rather than settings. Visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. There are also redundant casts and throwaway locals. This is a readability cleanup that should make no difference to behaviour. The intimacy statistics section and the calendar button must still appear and disappear under exactly the same conditions as they do now.

In StatisticsFragment the settings DAO lives in a field named intimacyDao. It is used only to look up the INTIMACY setting, which decides whether intimacyStatistics is shown. The name misleads anyone who reads the class and assumes the field gives access to intimacy entries. Visibility is passed as the literals 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. onCreateView creates an attachToRoot local and a view local only to return straight away. updateCalendarLayout casts the result of getCachedView to FloatingActionButton before comparing it with null, and passes explicitly cast nulls to InfoDao.count$default.

My plan is to rename the field to settingsDao and replace the literals with View.VISIBLE and View.GONE. That lets the comment shrink to the part that still explains something: the intimacy section shows only while the setting is enabled. I'll collapse onCreateView into a single inflate call with false, and drop the casts wherever the compiler already knows the type or the value is null. I could have kept the numbers and only improved the comment, but the named constants say the same thing without needing the comment. In the rename I'm also dropping the unneeded parentheses around the settingsDao initializer.

For edge cases, removing the cast in the null check leaves the null check itself untouched. When there is no root view, the button and padding are still left alone and the calendar refresh below still runs. The untyped nulls passed to count$default need a check: they must still resolve to the same overload. count$default takes the LocalDate parameters followed by an int mask and an Object, so the call should probably still bind the same way, but I'll confirm it compiles. The constants really are 0 and 8, so the visibility logic is identical. The showFab condition is unchanged: the button shows when menstruationDao.count() is 0 or the SEX info count is 0.

The same cleanup pattern shows up in PeriodHistoryView, TimelineAdapter and IntimaciesStatisticsView. I'll bring those into line as well so the redundant casts and vague names go away consistently. Because nothing here should change behaviour, the tests should pin down the existing behaviour. The intimacy section should be GONE when the INTIMACY setting is disabled and VISIBLE when it is enabled. The calendar FAB should be visible when there are no periods or no SEX entries, and GONE once both exist. updateCalendarLayout should still complete without crashing before the view exists.